Two names in the backup dialog say the wrong thing about what they hold. The small icon label beside the extension picker opens the Settings dialog when left-clicked, yet its field is named as if it were a help label. In the start-backup handler, the local variable holding the raw source path typed by the user is named as if it held an error. Anyone reading or extending this dialog is likely to misread both. The two should be renamed to match what they are, and the dialog's behaviour, layout and appearance must stay exactly the same.

Today the dialog keeps a private `JLabel` field called `helpLabel`. It is placed at bounds 440, 125, 30, 30, centred, and shows an icon loaded through `AppCore.ui().loadIcon` with an argument whose meaning is unclear to me, so I leave it alone. Its mouse listener does all the work. `mouseClicked` has an early guard, returns if the label is disabled, and when the modifiers equal `InputEvent.BUTTON1_MASK` it opens the `SettingsDialog` taken from `AppCore.getScreen(AppCore.ScreenKind.SETTINGS)`. `mouseEntered` and `mouseExited` return early unless `AppCore.isVerified()` holds and the label is enabled, and otherwise swap between the hand cursor and the default cursor. So the control acts as a settings button, and nothing about it relates to help.

The second misleading name sits in the start handler. When the dialog is not running, it reads `sourceField.getText()` into `sourcePathError`. It shows an error and returns if that text is empty. Otherwise it builds a `File` from the text, takes the part after the last `File.separatorChar` as the file name, and strips an extension when the source is a single file whose name contains a dot. The variable is always just the source path text. The only error involved is the message shown when it is empty.

The fix is a rename: `helpLabel` becomes `settingsButton` and `sourcePathError` becomes `sourcePathText`. The code suggests a tempting alternative, which is turning the label into a real `JButton`, since it already fakes button behaviour with a hand cursor and click handling. I am not doing that. A `JButton` brings its own border, focus painting, insets and click semantics. It would change how the icon sits in its 30-by-30 box, and it would change how the disabled and cursor logic interact. The goal is clarity without any behavioural or visual change. So the component stays a `JLabel` and only the identifier changes, even though the new name says "button".

Every reference has to move together, or the class will not compile. For the field that means the declaration, the construction, the listener registration, the `isEnabled()` checks inside all three listener methods, the two `setCursor` calls, the alignment, bounds, icon and `contentPane.add` calls, and the two `setEnabled` calls. Those two calls sit in the branches that disable the inputs alongside `stopButton`, `namePatternField`, `extensionCombo` and the day and hour spinners, and that later re-enable them. Missing one of those would leave the settings icon clickable during a run or stuck disabled afterwards.

For the local variable, the empty check, the `File` construction and the `substring`/`lastIndexOf` call all need the new name. The field is private and the variable is local, so no other class should be affected. A quick search for the old names across the project is still worth running before I finish.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. A left click on the icon opens the settings dialog when the user is verified and the control is enabled. The control is disabled while a backup runs and enabled again when the inputs are restored. Starting with an empty source field still shows the error and does not start. A single source file with an extension still has that extension stripped from the derived name. If the project has no UI tests, compiling and briefly exercising the dialog by hand covers it.